The play-screen start job does not build against the rest of the app. The handler type it passes for fetched variant keys does not resolve, and the third argument to `fetchMediaVariantKeys` does not match what the call expects. Premium users need the play screen to start and load variant keys again.

When `PlayScreenStartJob` is not deleting downloads, it calls `remoteApi.fetchMediaVariantKeys` with the keys, a `PlayScreenPlaylistHandler(viewModel, list, 1)`, and `DispatchMode.PLAY_SCREEN_VARIANTS`. The class that does this work is probably `PlayScreenDownloadHandler` in `app.coroutines`. The third parameter probably takes an error handler, not a dispatch mode.

I'd rather import the real class under the alias `PlayScreenPlaylistHandler` than rename every use, so the call site keeps its familiar name and its `(viewModel, list, 1)` arguments. For the third argument I pass `ErrorHandler.handler0`, which looks like the default error path. I still need to check that `ErrorHandler` is in scope here and that `handler0` behaves the way the old mode did for play-screen variants.

`PlayScreenObserver` changes at the same time. Instead of building a `PlayScreenStartJob`, it launches a lambda that calls `PlayScreenStartJob.INSTANCE.run(viewModel, continuation)`. `run` therefore has to be a suspend entry point on the object.

A test should check two things. For a premium user, the fetch branch hands keys to the download handler with `list` and `1`. Failures should go through the error handler.